The search-history DAO, like the store, notification and product DAOs next to it, is written against persistence base classes with unclear one-letter names (de.a.a.a_2, g, de.a.a.b.a_2). Its overrides are named a, c and d and take and return plain Object. That makes the class hard to read and keeps it from building against the standard greenDAO library API. I want SEARCH_HISTORY access to work on that library, with EntityRef as the entity type and Long as the key. Inserts, key lookups and row reads should behave as they do today.

Right now SearchHistoryDao extends de.a.a.a_2 and builds its Properties columns from a class called g. It overrides untyped methods. a(Object) returns keyOf, and a(Object, long) returns updateKey. a(SQLiteStatement, Object) casts and calls bindValues, c(Cursor, int) returns readKeyValue, and d(Cursor, int) wraps readEntity. Each override is a thin cast-and-forward bridge to a typed helper the class already has. The real logic lives in keyOf, updateKey, bindValues, readEntity and readKeyValue, and the odd names only connect those helpers to the base class.

So the cleanest fix is to point the class at de.greenrobot.dao.AbstractDao<EntityRef, Long> and let the library's named abstract methods replace the bridges. I'll swap g for Property and take a de.greenrobot.dao.internal.DaoConfig in the constructor. Then a(Object) becomes getKey, a(Object, long) becomes updateKeyAfterInsert, and c becomes readKey, each now returning Long, with getKey and updateKeyAfterInsert taking EntityRef. The a(SQLiteStatement, Object) and d bridges can go. The typed bindValues(stmt, EntityRef) and readEntity(Cursor, int) should satisfy the generic abstract methods directly, though I still need to check bindValues's exact signature when I compile. The leftover (EntityRef) casts become redundant but do no harm.

AbstractDao also needs readEntity(Cursor, EntityRef, int), which loads a row into an existing object, and isEntityUpdateable. EntityRef has no setters for _id or SEARCHTEXT, so I can't fill an existing instance. Only refresh reaches that path, and the app probably never refreshes. I'll throw UnsupportedOperationException naming TABLENAME, and add a comment saying why. I'll return true from isEntityUpdateable so updateKeyAfterInsert can still write the generated key back.

StoreDao, NotificationDao and ProductDao get the same treatment. DaoSession and DaoMaster probably build these DAOs with the old config type, so they still need a look, and so does the build dependency on the library. A test should insert an EntityRef and check that the returned key matches both getKey and the stored _id. It should load the row back and check SEARCHTEXT. It should confirm that NULL _id and SEARCHTEXT read back as null, as the readEntity comment promises, and that refresh fails with the UnsupportedOperationException.